PushKitTest drives the push jobs against a loopback push server and MQTT broker. Under Robolectric the app's own application class also starts push, pointed at its default hosts, and that start races the test's own start. The test should run only against the loopback hosts and stay reliable.

PushKitTest runs with RobolectricTestRunner and no configuration, so Robolectric probably creates the application class declared in the manifest. As the task says, AppApplication starts push itself. That start uses the app's default hosts, and it runs before or alongside the start the test makes after setting the kit's host settings to the MockWebServer and moquette endpoints. The two starts race, and the jobs can end up talking to the wrong hosts.

I will not try to reset or stop the push that AppApplication starts. Instead I will run the test on a plain Application through a class-level Config annotation, which means importing Config. The test already starts push the way AppApplication does, so it loses nothing. I will also extend the class comment to explain why. The test should still show requests reaching MockWebServer and the broker on loopback. I should probably check whether any test relies on AppApplication setup beyond starting push, such as a singleton it initialises.